In the map design selection adapter, the variable holding the result of getIdentifier is named resourceName. It actually holds an integer resource ID, not a name, and that misleads readers. Rename it to say what it holds, with no change in behaviour.

For each renderer file, the adapter strips the extension and looks up the base name as a string resource through getIdentifier. It stores the returned int in a variable called resourceName. It then checks for 0, which means no resource was found, and falls back to the base name with underscores replaced by spaces. Otherwise it passes the int to getString. The name "resourceName" reads as if it were a String, which is easy to confuse with the local name and baseName right next to it. I'm renaming it to nameResourceId so its type and meaning are plain: it is the ID of the string resource that supplies the display name.

The variable is local, so only its three uses in this method change: the assignment, the zero check and the getString call. Logic stays identical, including the fallback path. I'm making similar naming fixes elsewhere in the same pass, but they don't touch this file. No new test is needed. Existing behaviour, a resolved string when the resource exists and the underscore-to-space fallback when it doesn't, should stay as it is.